Building a file extension for a storage item fails with a null pointer error when the item's mimetype (the internal one or the keyed one) is missing from the cached tables. A second extension helper can return null even though it is documented as never null. Both should yield an empty extension, so callers don't crash or need null checks.

In the first method, the mimetype comes from the session's cached tables via ApplicationSession.getSession(). The internal mimetype wins if it is set; otherwise the mimetype key is used. The method then calls mimet.getExtension() with no null check, so an entry missing from the tables throws. The later ext == null check never sees that case. I'll guard the lookup result: a null mimetype yields a null ext, and the existing check turns that into an empty string. I'll also have both lookups take the cached tables through the item-based accessor in this class instead of reaching into the session, so the tables in use match the item. I still need to confirm that accessor behaves as expected where no session exists.

In the second method, when a mimetype is found, its extension can itself be null. That null is returned, which breaks the "never null" promise. I'll normalise it to an empty string right after the read, before the step that strips a leading dot. Tests should cover a missing internal mimetype, a missing keyed mimetype, and a found mimetype with a null extension. Each should give an empty extension, with no exception and no null.